When a party has two or three users, only one user's info reaches listeners of the user-info event. The second and third user either overwrite the first or end up as the only one set. This happens whether the info comes from the local store or from the HTTP lookup. Each of the up to three user slots on the event should hold the matching user, so the UI can show all participants correctly.

In PartyManager, both paths that fill a userInfoEvent call setUserInfoOne for every index. One path reads jsonArray and looks users up with UserInfoDaoImpl.findById. The other reads userIds and uses ContactsManager.getHttpQueryInfo. So index 1 and index 2 each overwrite slot one. When there are three ids, the event carries only the third user in slot one, and slots two and three stay at whatever they held before, probably null. This is a copy-paste slip. Index 1 should go to setUserInfoTwo and index 2 to setUserInfoThree.

I'll fix both blocks the same way and keep the length guards (> 0, > 1, > 2) as they are. That way shorter arrays still fill only the slots they have, and any ids past the third are still ignored.

I should check that setUserInfoTwo and setUserInfoThree exist on the event class, and that subscribers actually read those slots, not just slot one. A test should feed one, two and three ids through each path. It should check that each slot holds the user at the matching index, and that unused slots stay empty.